The profile editing screen mishandles gender and birthday. When the sex picker opens, it does not reliably preselect the user's stored gender, so female users may see "male" highlighted. The birthday is also handled in a different timestamp form from the one the new onboarding flow stores, which is epoch milliseconds in a string. As a result, the birthday picker may open on the wrong date and a saved profile may carry an inconsistent birth date. Both fields should round-trip correctly so that editing a profile does not silently corrupt it.

The sex picker preselects its index by comparing `UserInfoResponse.getInstance().getGender()` with `equals(1)`. The existing comment already hedges that this works on "whatever type getGender returns". If the server sends the gender as its label text, which is what the surrounding code implies, that comparison is never true and the index is always 1. I'll compare the label against `getString(R.string.female_txt)` instead. Calling `equals` on the resource string also avoids a crash when the gender is null. Index 0 stays female, which matches `onSelectedSex` and the `position == 0` mapping when the text is set.

For the birthday, both the date-picker setup and `setDate_of_birth` call `OtherUtils.getTimeStamp(..., true)`. The onboarding birth step stores `String.valueOf(birthday)` in milliseconds and says `UserInfoFragment` reads that form back. The boolean probably chooses seconds versus milliseconds, so `true` likely produces a value 1000 times off from what onboarding writes. `selectedDate` derives year, month and day from that timestamp, so the picker opens on a nonsense date. I'll pass `false` at both call sites so that the value read and the value written use the same unit. I still need to confirm the flag's meaning in `OtherUtils.getTimeStamp` before relying on it.

Tests should pin down three things. A stored female label must select index 0, and any other or missing value must select index 1. A birthday text parsed for the picker must land on the same day. The saved `date_of_birth` must be in milliseconds and match what the onboarding step produces.